The opening picker bottom sheet names its view-binding backing field and accessor `_b` and `b`. Other fragments and sheets in the app use `_binding` and `binding`, and they are being tidied so that lifecycle parameters are spelled out in full instead of abbreviated. This sheet should follow the same naming so readers and reviewers don't have to switch conventions between screens. Its behaviour must not change. It should still show the wall label and offset, still report the chosen opening type through the callback, still dismiss after a pick, and still release the binding when the view is destroyed.

The sheet keeps a nullable `_b` that is set in `onCreateView` and cleared in `onDestroyView`. A non-null getter `b` throws if it is read outside that window. `onViewCreated` uses `b` to set the wall context text and to wire the four cards for door, double door, sliding door and window. Each card calls a local `pick` that invokes `onPicked` and dismisses the sheet. The only problem is the name. The rest of the codebase, for example the project list fragment and the room library sheet, uses `_binding`/`binding`, so this file is the odd one out.

I'll rename the pair to `_binding`/`binding` and update every use: the inflate-and-return in `onCreateView`, the `tvWallContext` text, the four `setOnClickListener` calls, and the null-out in `onDestroyView`. Both fields are private, so nothing outside the class can refer to them. I'm keeping the existing pattern of a nullable backing field plus a `!!` getter rather than switching to a delegate or `lateinit`. The documented contract is that the getter throws before `onCreateView` or after `onDestroyView`, and the other classes probably rely on the same shape. Changing the mechanism would go beyond a naming cleanup. The `state` parameter names in `onCreateView` and `onViewCreated` could also be spelled out to match the sibling files, but the field rename is the essential part.

Nothing observable should change. The text format, including the locale-dependent decimal separator noted in the comment, stays as it is. The binding must still be nulled after `super.onDestroyView()`. A test should inflate the sheet, check the wall label and offset text, tap each card to confirm the right `OpeningType` reaches the callback and the sheet dismisses, and confirm that destroying the view leaves no stale binding.